The controller bindings listener calls into the pad settings fragment and the dialog builder through short, meaningless method names such as m(), b(), e(), c() and a(). This makes the "clear bindings" confirmation and the profile-change reset hard to read and maintain. The listener should read in plain descriptive names that match the calls made elsewhere in the app, with no change in behaviour.

Today onPreferenceChange calls resetBindings() and then applyValue() on the fragment, and returns true so the preference keeps the new value. onPreferenceClick builds an AlertDialog through fragment.m() and the cryptic builder calls b/e/c/a. Those letters hide what is happening: the context lookup, the message, the Yes and No buttons, and creation. Other listeners in the app, such as the save-state delete confirmation, now use setMessage, setPositiveButton, setNegativeButton and create(). I want this file to match them, using requireContext() for the fragment's context.

On the fragment side, the two calls become clearPadPreferences() and populatePad(). The order has to stay as it is, clearing first and then populating, so that no binding carries over from the old value. The fragment probably needs those methods renamed in the same change, so I still have to check every caller. The Yes button keeps DialogClickListener, and No keeps DialogActionListener.ACTION_5. A test should confirm that a change of value clears the old bindings before populating the new ones, and that clicking the preference shows the confirm message with working Yes and No buttons.